The image format conversion screen still carries leftover debugging statements that were probably meant as log calls but were never passed to a logger. They build strings from TAG, the checked id, poll responses, the download JSON and the oss url, then throw them away. Alongside them sit unused locals: a hand-built download url and a file name and path computed after the download finishes. None of this affects behaviour, but it clutters the code, draws unused-value warnings and misleads readers. Clean it out so only code that does something remains, with the flow unchanged.

In the conversion screen, several statements look like log calls but only concatenate TAG.toString() with a marker and a value. One is in the format radio group's checked-change handler, with checkedId. One is in the polling onSuccess, with the raw response. Others are in download(), with the request JSON, the response data, a url, and info.getData().getOss_url(). Each expression is evaluated and discarded, so nothing is ever printed. download() also builds a url from SdkApiConfig.download, fileKey and handleType, but that url only feeds one of these dead expressions. The actual request goes to ApiConfig.download with a JSON body. In the file callback's onSuccess, fileName and filePath are computed from the oss name and never read. The intent is built from the local copy instead.

I could turn these into real Logger.d calls, since Logger.d(TAG, ...) is already used nearby. But they would dump tokens in the request JSON and full server responses to the log, and nobody has asked for that output. Deleting them is the smaller and clearer choice. The real Logger.d calls and the explanatory comments stay. The same pattern of bare TAG lines followed by orphan string literals, dead url locals and unused path locals shows up in the compress, image-to-PDF and home screens, so I'm clearing those in the same pass.

The one thing to be careful about is that none of the removed expressions has a side effect. String concatenation, getData().getOss_url() on an already-parsed bean, and substringBeforeLast are all pure. So the polling states, the hideLoadings call, the download path and the FileZipActivity intent should behave exactly as before. There is nothing new to unit test. A build with no new warnings and a manual convert-and-download run through each affected screen should confirm that the flow still reaches FileZipActivity.